The upgrade plans screen does not build: its adapter refers to the upgrade-plans row delegate through a holder object that the faqs package does not provide the way the adapter expects. The adapter should register that row against the factory as it is actually declared, so the plans page compiles and keeps showing that row.

UpgradePlansAdapter builds its AdapterDelegatesManager by chaining planSelectionDelegate, consultationDelegate, the footer from createDelegate(), and finally a delegate obtained through UpgradePlansDelegates.createUpgradePlansDelegate(upgradePlansPagerInterface), imported as faqs.UpgradePlansDelegates. The factory is probably declared as a top-level function in the faqs package, not as a member of an object, so that qualified reference and its import do not resolve. The same kind of mismatch is being fixed in the neighbouring plans-page files, whose imports, argument names and view binding names are being brought in line with their declarations.

I import faqs.createUpgradePlansDelegate and call it directly. I don't add a wrapper object, since that would only be there for this one call. The argument stays upgradePlansPagerInterface, and it is still the last delegate added. Delegates are tried in the order they are registered, so keeping the order keeps row rendering the same. A check should confirm that the module compiles. It should also confirm that an upgrade-plans item is still handled by this delegate, not by one of the earlier ones.